Every implementer of RenderListener has to write out onFrame, status and the LabelRenderer2 observer methods, even though none of them uses these. Callers also want getSource, two addListener overloads and observer methods for LabelRenderer, and these do not exist yet. The interface should offer all of these without forcing each implementer to write empty bodies.

Today RenderListener declares isReady, onFrame, status, addObserver and removeObserver as abstract methods, and the observer pair takes only LabelRenderer2. As far as I can tell no implementer overrides any of these except isReady, so every class carries empty bodies just to compile. Other code also wants to call getSource, addListener with an app.batch.LabelBatch or a ui.HostListener, and the observer pair with a plain LabelRenderer.

I plan to turn everything except isReady into default methods that do nothing. Where a method returns a value, the default returns null. Adding a separate adapter class would force implementers to change what they extend, so defaults are the lighter path. The new overloads share names with the existing ones, so a call that passes null could become ambiguous. The call sites probably need a look for that. isReady stays abstract. A test should check that a class implementing only isReady compiles, that onFrame does nothing, and that status() and getSource() return null.